In the line animation view, a dot's chained legs (down, across, back up) keep running even after that dot has been taken out of the animation lists. The next leg then starts for a dot that no longer exists. At the end, the remove step can also take out the wrong bound or fail. Once a dot is gone, its chain should stop quietly. The dot and its bound should always be removed as a matching pair.

Each leg's onAnimationEnd starts the next leg without condition. The first leg calls animatePointHorizontal, and the horizontal leg calls animatePointVerticalUp. If circleToAnimate has already been dropped from circlesToAnimate by the time a leg ends, the chain carries on anyway. That can happen when the lists are cleared or the entry is removed somewhere else. The final leg then calls remove on circleToAnimate and boundOfView separately, by object. boundsOfViewToAnimate is probably parallel to circlesToAnimate by position, so an equal bound elsewhere in the list could be removed in place of this dot's own one. That would leave the two lists out of step.

My fix is a guard at the end of the down leg and the across leg: if circlesToAnimate no longer contains circleToAnimate, the chain stops. At the end of the last leg I look up the circle's index once. I remove from both lists at that index, and only if the index is at least 0. I also check the index against boundsOfViewToAnimate.size() so a bounds list that is already shorter cannot throw. Removing by index keeps the pairing tied to position rather than to equality of the objects. A test should clear the lists partway through a leg and check that no later leg runs. It should also check that two equal bounds on different dots are each removed with their own circle.